The Box2D collision filters are scattered as magic numbers across the game objects: flippers, walls, force fields and the ball each hard-code their own category and mask bits. Keeping them consistent is error-prone, since changing who collides with whom means hunting down every literal. The bits should be defined once, in a shared place every object reads from.

TopRightFlipper sets its fixture filter to category 0x0008 and mask 0x0001. It repeats the same pair, cast to short, in resetCollisionCategoryAndMask, which restores the filter when the fireball timer expires. TopLeftFlipper does the same. The bottom flippers use 0x0004/0x0001, Wall and ForceField use 0x0002/0x0001, and Ball uses category 1 with mask -1. Because each pair is written in two places inside one class, the reset path could quietly drift from the initial setup.

I'll reference named constants on AbstractGameWorld, which already sits in the world package. That is the natural owner of the collision scheme, rather than a per-class constant on Flipper, because walls and the ball need the same values. The constants must be typed short so that setCollisionMask accepts them without casts. Their values must match the old literals exactly, including the ball's all-bits mask, so behaviour does not change. A test should check that after a fireball reset the top flipper's fixture filter equals its initial filter.